On the "My Matches" screen, the ongoing tab lists a points (integration) match with a submit-result button. Answering that match from there should submit the result, with "1" when I pick defeat, and the button should then disappear from the row once the result is recorded. I want this to work, and to be covered by a test, so players can report results without leaving My Matches.

The existing result-submit tests drive the submit flow from another screen and check that matchSubmitResult.json gets "1" for result and an empty picture. Nothing yet exercises the same flow from MyMatchActivity's ongoing list, where each points row has the adapter_competition_mine_integration_btn_submit button. The fix probably sits in that fragment or adapter, for example a refresh of the list after submission or a guard on the button's visibility. The exact cause still needs a look.

The test I want signs in as a fresh user, signs up for competition 1025 through CompetitionDetailTest.signUp, and opens the activity. It reaches page 0's recycler through MyMatchTest.list and waits for one row, then checks the button is visible. It taps the button, chooses dialog_defeat, confirms with tv_to, and waits until the row's button is GONE. That wait re-reads the row's child view, so it also passes when the adapter rebinds the row. Last, it asserts that "1" was posted as the result. I use a separate phone number and competition so that state from the other tests does not leak into this one.